Several activities each have a method called getSystemUser. None of them gets a system user. In the card-message screen it reloads the student's undeleted messages, and other screens use the name for fee types, statistics, notifications and menu functions. The names should say what each method does, so readers stop being misled.

In this activity, getSystemUser calls messageDao.findUndeleted(studentNo) and refreshes the list, falling back to an empty list and the empty-state view when the result is null. onCreate calls it right after building the service. The delete-confirmation listener calls it as well, to reload after marking the messages deleted. The name says nothing about this, and the same name is used across the project for unrelated work, which makes searching and reading confusing. I'm renaming it loadMessages. The other activities get names that match their behaviour: loadFeeTypes, showStatistics, buildNotifications and loadFunctions.

This is a pure rename. The method keeps the final modifier and package visibility the listener relies on, and its behaviour does not change. That includes the redundant findUndeleted call in onCreate and the possibly null messageDao, both of which I leave alone here. Comments that mention the old name need updating too, both in onCreate and in the listener's Javadoc. The listener's call site must change in step or the build breaks. That compile is the real check, along with a search confirming no callers of the old name remain.